The tutor chat needs better control over its sources, and it cannot read answers aloud. Today the Sources sheet lists folders in a plain column that does not scroll when there are many. It has no way to choose documents that sit in no folder. Resetting a selection means un-tapping every chip. After Apply, the chat gives no sign that its sources are narrowed. I want:

- a visible sources row with counts and a Clear,
- a top-bar Sources control that shows how many folders are in play,
- a scrolling sheet with an "Unfiled" row and a Clear,
- a Read aloud / Stop button on the newest answer that stops when the learner leaves the screen.

Today TutorChatScreen shows the Sources TextButton in the top bar only while the store's state is ChatState.Open. Tapping it sets showFolderPicker. FolderPickerSheet copies includeIds and excludeIds into delegated draft vars and loops over folders inside a Column, rendering one CourseOptionRow per folder. Its onSubmit and onInfo toggle include and exclude while keeping them mutually exclusive. Apply hands both sets to onApply. Nothing on the chat itself reflects the applied sets, and there is no speech output.

The problems follow from that structure. A for-loop inside a Column has no scrolling, so a long folder list runs off the sheet. The only choices are real folders, so documents without a folder cannot be targeted. The drafts can only be reset chip by chip. Once the sheet closes, the learner has no reminder that the tutor is answering from a subset. Learners who want to listen rather than read also have no option.

For the sheet, I move the folder rows into a LazyColumn with weight(1f, fill = false), so it scrolls but does not grow past the buttons. I keep include and exclude as MutableState objects rather than delegated vars, so the per-row content and the toggle actions can write to them directly. The "unfiled" entry is one more CourseOptionRow. Its include and exclude toggles are FilterResetAction's kinds 0 and 1 with the two sets swapped, so the include/exclude exclusivity stays intact. An OutlinedButton above Apply empties both drafts. Apply still passes only the drafts, now read through .value, so dismissing still drops edits.

For the chat screen, I hand the top bar a component that holds the chat state and the folder-picker flag. It then reads the current state whenever it recomposes. That component shows a folder icon with a badge counting included and excluded folders, and per its description it is enabled only while the chat is open. Below the bar, a SourcesHeader appears only when the open state has a non-empty include or exclude set. It shows both counts and a Clear that goes through a store callback, probably the store's clear-sources path. That is worth confirming.

For speech, I create a TtsStreamPlayer remembered per screen, collect its speaking flow, and stop it in a DisposableEffect so leaving the screen silences it. A ChipButton appears only under the last turn, and only when that turn is not refused. It reads "Stop" while speaking and "Read aloud" otherwise. readAloud stops the player if it is already speaking. Otherwise it sets speaking, launches runJob on the player's scope as streamJob, and resets speaking in a finally block. That way both a normal end and a cancellation flip the label back. A double tap therefore toggles rather than starting a second stream. I need to check that stop() cancels streamJob.

The test should drive the flow end to end:

- open the tutor and tap Read aloud;
- see Stop, then see Read aloud return once speech ends;
- open Sources, include the "My documents" folder, and Apply;
- see "Sources: 1 included" appear;
- tap Clear and confirm that row goes away.

That pins the speech toggle and its reset, the sheet's include path, the header's count, and Clear emptying the store's sets.